Two chart-drawing problems need fixing. A value label whose text is wider than the available width crashes the chart instead of drawing. The smoothed line also overshoots at peaks and troughs, bulging above a local maximum or dipping below a local minimum. This misrepresents the data. Labels should always draw, and the curve should never pass beyond the data point at a turning point.

In the label-pill code, `coerceIn` is called with a lower bound of 0 and an upper bound of `f4 - measureText`, where `measureText` is the text width plus 24 of padding. If the pill is wider than `f4`, the upper bound goes negative and falls below the lower bound. Kotlin's `coerceIn` throws `IllegalArgumentException` in that case. I clamp the upper bound with `Math.max(0.0f, …)` so the range is never empty. An oversized pill is then pinned at x = 0 and overflows to the right, which beats crashing or clipping at the left. A test should draw a label that is wider than `f4` and expect no exception, with the rect starting at 0.

In the curve code, each inner tangent in `fArr5` is the plain average of the neighbouring secants in `fArr6`. At a turning point the two secants have opposite signs. Their average is generally non-zero, so the Hermite segment overshoots the data point. The standard monotone fix is to use a zero tangent wherever the secants differ in sign. The end tangents and same-sign cases stay as they are. I test for a strictly negative product, so a flat neighbouring segment (product zero) still averages. The later loop over `fArr6` probably handles any remaining monotonicity scaling, but I still need to check that it does not undo this. A test should feed a single peak and check that no sampled curve point exceeds the peak value.